In CacheEntry, the fields that hold the content info of the cache item being parsed are named in ways that mislead. The one used for plain text items (state 4) is called currentInfo, as if it held whatever item is current. The one used for items of other types (state 6), which are skipped, is called errorInfo, though nothing about it is an error. The local built for each image is request1. Readers of the parser and of the reset code in HttpClient misread these. Each name should say which item type it holds, and behaviour must not change at all.

The parser in CacheEntry picks a state from the type of each BrokerContentInfo it reads. For types 1, 0 and 4 it sets state 4, stores the info in currentInfo, parses its headers into the request and later reads the text body from it. Image items have their own field, imageInfo. Everything else takes the default branch: state 6, the info stored in errorInfo, and the bytes skipped whole once enough data has arrived, after which errorInfo is set back to null. So currentInfo is really the text item's info, and errorInfo is the info of an item of another type. Neither name says that. The doc comments already describe them as the item being parsed and "other types", and the state comment calls state 6 "other type".

I'll rename currentInfo to textInfo and errorInfo to otherInfo. That lines them up with imageInfo and with how states 4, 5 and 6 are described. I'm keeping three separate fields rather than folding them into one shared info field. The code keeps one field per state on purpose, and merging them would be a change in behaviour, not a rename. In the image branch, the local request1 becomes imageRequest. It is the new request of type 52 that copies owner, requestId, token, priority and cancelled from the page request, takes the page label as Referer, and then replaces req. The new name says what it is without needing that comment.

These are package-visible fields, so other code touches them. HttpClient resets the CacheEntry by nulling currentInfo and errorInfo next to imageInfo, so both assignments there must move to the new names or the build fails. I still need to search the project for any other reads or writes of these two fields. That includes reflective or string-based access, which the compiler would not catch. The Chinese doc comments stay as they are. Only the field names change.

No logic moves. The type switch, the size checks against len minus offset, the offset and bytesConsumed bookkeeping, and the return to state 3 all stay the same. Any existing parser tests should pass without edits. If I add a test, it should feed a stream with a text item, an image item and an item of an unknown type. It should check three things: the text goes to output, the image becomes its own 52 request with the Referer set, and the unknown item is skipped with the offset moved on by its size. It should also check that the HttpClient reset leaves all three info fields null.